On the internal send detail screen, the date range picker hides itself after a range is chosen, but the screen still behaves as if it were open. When the search box holds the chosen date range text, a search treats that text as a keyword. Returning to the screen can also register the process broadcast receiver again. Keyword search should ignore the date text, and the receiver should be registered only once.

Today the date selection callback resets the page info, reloads the "wasteStatusCode" dictionary, and posts a one-second delayed task that hides binding.llCalender. The comment says isShowTime is deliberately left alone, so after the picker hides, the flag still says it is visible. The next toggle probably acts on the wrong state. I will clear isShowTime in the same delayed run, so the flag and the view change together. In clickSearch, searchData takes whatever string is passed in. When that string is the date range shown as dateStart + "-" + dateEnd, it ends up as a text filter. I will skip assigning searchData when it equals that exact string, and still clear the adapter, reset paging and reload the dictionary as before.

initBroadcastReceiver builds a new IntentFilter and registers again on every call. A guard that returns early when processReceiver is already non-null stops a second registration. I still need to check where processReceiver is unregistered and set back to null. Otherwise the guard could block registration again after the screen is recreated. Tests should check three things: isShowTime is false once the picker hides, a search with the date string leaves searchData unchanged, and calling the init method twice registers the receiver once.